The playback callback interface nested in PlaySceneFragment, ResultCallback, has a method called onFail2. The odd name says nothing about why it is numbered, and it does not match the plain onResult beside it. It is used in many places: every anonymous listener in PlaySceneFragment implements it, and the web question, answer timer and base play fragments call it when they finish. I want the failure/finish callback to have a plain, readable name that pairs with onResult. The behaviour must stay exactly the same. The rename must compile across every implementer and caller.

ResultCallback<T> is declared inside PlaySceneFragment with two methods, onResult(T result) and onFail2(). Every scene setup in the fragment registers an anonymous ResultCallback through setPlayListener or a similar setter. The book pass flow uses ResultCallback<BookPassInfo> and the PK flows use ResultCallback<PkResult>. In each of these, onFail2 either calls finish() directly or first calls getUIFragmentHelper().stopSound() and then finish(). On the other side, WebQuestionFragment.notifyNext, AnswerTimerFragment.notifyNext and PlayFragment.finishCallback each check that their listener is not null and then call onFail2() on it.

Nothing here is broken at runtime. The problem is that the name is unclear. Nothing in these lines explains the "2" suffix, and it reads as if an onFail should exist alongside it, but the interface declares no such method. The method also does more than report failure: notifyNext and finishCallback trigger it as the normal way to tell the scene to wrap up. A name that pairs with onResult makes the interface easier to read.

I am choosing the plain name onFail. I could have renamed it to something like onFinish, since the implementations mostly just call finish(). But onFail matches the existing naming pattern and is the smallest conceptual change from what is already there. I am also not adding a default method or keeping the old name as a bridge. Because ResultCallback is a nested interface that every implementer and caller refers to directly, a clean rename is simpler than two names living side by side.

Since this is an interface method rename, all of its uses have to change together. That means the declaration, every @Override in PlaySceneFragment (over a dozen anonymous classes), and the three callers in WebQuestionFragment, AnswerTimerFragment and PlayFragment. The @Override annotations help me here. If I miss any implementer it fails to compile instead of silently becoming an unused method. A missed caller also fails to compile. I should still search the whole project for any other onFail2 references, such as other classes implementing ResultCallback or reflection- or string-based references, and I should probably check that no implementer already declares its own unrelated onFail method.

There are no logic changes, so the null checks, the order of stopSound before finish, and the generic types all stay as they are. A useful test drives one of the play fragments to its end, through notifyNext or finishCallback. It should assert that the registered listener's onFail runs exactly once, that sound is stopped for the variants that stop it, and that PlaySceneFragment finishes. It should also check that a null listener is still ignored without a crash.